In the contacted-properties summary list, when contacting an owner fails with LIMIT_EXCEEDED, the user is sent to the old limit-exceeded screen. They should land on the My Plan screen instead, where they can see and upgrade their plan. The image-loading call for each item's property picture also uses method names that are unclear. It should be written against Glide's readable API so it is easy to maintain and matches the other property lists.

Today SummaryContactedAdapter checks the contact response. On "LIMIT_EXCEEDED" it fires the "ContactOwner_upgradeplan" Firebase event and starts NBLimitExceededActivity. I want the same branch to open NbMyPlanActivity, so the user reaches the plan page directly. That means swapping the import and the intent target. The analytics event, the PHONE_NOTVERIFIED path to ChangeMobileNumberActivity and the fallback stay untouched. I still need to check whether NBLimitExceededActivity is referenced anywhere else before anyone considers dropping it.

The picture load runs only when getPropertyPic() is non-empty. It currently chains t, n and f0 on the request manager and RequestOptions, and those names are unclear. From context they set the R.drawable.preview drawable as both the error and placeholder image, applied as default options. I am rewriting the call as setDefaultRequestOptions with error(R.drawable.preview) and placeholder(R.drawable.preview), followed by load and into. I am not restructuring it, for example to apply(), because the same form is being adopted in ContactOwnerSuccessActivity, ShortListedPropertyAdapter, LeadAdapter, RmLeadAdapter, VisitAppointmentAdapter and the others, and keeping one shape makes them easy to compare. A test should confirm two things. First, a LIMIT_EXCEEDED response starts an intent whose component is NbMyPlanActivity and still logs the upgrade-plan event. Second, an item with a picture URL loads it into propertyImage with the preview drawable used as both placeholder and error.